The coroutine state frames in the engine package do not share one base type. Some extend a local frame class, and others take a local callback type as their completion. Every resumable frame should plug into Kotlin's standard continuation machinery so it can be resumed and chained like any other suspend call.

CoroutineContinuation extends the package's own CoroutineFrame. Its constructor takes a CoroutineFrame completion and hands it to super. Sibling frames, such as SuspendContinuation13 and HarrisResultAwaiter, already extend kotlin's ContinuationImpl, but their completion is typed as ContinuationCallback or ResumeCallback. Because of this split, a frame cannot be passed as the completion of another frame unless it happens to share that ad-hoc type. The real runtime also expects a Continuation there.

I am changing CoroutineContinuation to extend ContinuationImpl and to take a plain kotlin.coroutines.Continuation as its completion. The fields L$0, L$1, L$2, result and this$0 stay as they are. I prefer this to keeping CoroutineFrame as an adapter because it removes the second hierarchy altogether.

The same retyping applies to the other frames. That includes moving ResumableCall's super call ahead of its field assignment. Callers that build these frames probably still pass CoroutineFrame and need a look. A compile-level test should pin down that each frame is a Continuation and accepts another frame as its completion.